Drag and drop over the text view does not work. The drop target that handles drags over the document (SheetDropTarget) is being moved from the old TextEditor and DragManager types onto DocumentView2. It cannot be built because the view and its helper classes lack the queries it makes: the drag and drop state, the edit mode, the lock state, repainting the selection, scrolling by an offset, and the table-move entry points. The print dialog likewise needs the view's print job and what the document allows it to change. Give the view these members, typed well enough that callers need no casts.

DocumentView2 is the text view the editor now uses. SheetDropTarget is being rewritten to hold a DocumentView2 where it used to hold a TextEditor, and a Clipboard2 where it used to hold a DragManager. Every call it made on the old editor now has to land on the view or on one of the view's nested helpers. At present the view has none of the drag state: nothing records that a drag started from the view, that a drop is being taken, that refused-drop feedback is showing, or that the drag carries a form widget. I'll add these as plain boolean fields with setters and getters. setDropFeedback also repaints, because the refused state is drawn on the view.

Several of the old editor calls can be answered from what the view already has. getEditMode returns the document's view mode, and 0 when there is no document, because a drag can arrive before a document is set. isLocked forwards to isReadOnly. scrollBy adds the offsets to the visible rectangle and hands the result to the existing scrollTo. repaintSelection joins the modelToView rectangles of the selection's start and end and repaints their union. That fits the one-line layout, though it probably overdraws a little on wider selections. The edit support and print manager getters return Object today. getEditSupport reads "EditSupport" out of the r4jValues map, so it may well be empty. I'll have it return getController(), typed as EditController. getPrintManager will be typed as PrintHandler and getLayoutHeight as Integer, so the drop code and the print code can call them without casting.

The table-move helper class, the one that already has an empty applyData, picks up moveItemTo, addItemAt, confirmMove, checkMerge, moveStructure, moveRange, copyRange, cutRange and refreshStructure. The plain-text model keeps no tables, and the new TableUtils.getSelectionKind reports 0 whenever TableLookup finds no table. So these bodies stay empty. confirmMove returns true so that nothing blocks the move, and checkMerge returns 0, which means a copy may go ahead. I'd rather keep these no-ops on the helper than scatter table guards through SheetDropTarget. That way the drop target's logic stays the same shape as before, and a real table model can fill them in later.

The print side needs getPrintJob. It is built lazily from session.getAppSystem() with argument 1, and stays null until a session exists, so a caller before setup gets null and not an exception. The dialog also wants to know whether content, scale or page range is fixed. Three booleans start false, so everything is free until the document fixes it. The pane's nested state class gets a final DocumentInfo and a getter, so the preview has one object for its tools and the action in use.

On the other side, CalcContext needs setDocWindow, hasRowStyles (false) and the per-index selection accessors. TableUtils is new, and the imports in SheetDropTarget switch over. Other callers of getEditSupport that expected a map value should still be checked.

Tests should pin down the following. The drag flags round-trip, and setDropFeedback repaints. getEditMode returns 0 with no document. isLocked follows isReadOnly. scrollBy moves the visible rectangle by exactly dx and dy. getPrintJob is null before a session and returns the same instance on later calls. The lock flags default to false. confirmMove returns true and checkMerge returns 0.